When the app crashes and the user taps restart on the crash screen, the app should come back on the wallet selection screen, where they choose to create or import a wallet. Today the restart target is not pinned to that screen, so recovery may land somewhere unexpected.

PlatformApplication configures CustomActivityOnCrash through the CaocConfig builder. It sets activity tracking, a 2000 ms minimum gap between crashes and an error drawable. The error activity, event listener and custom crash data collector are all left null. No restart activity is given, so the library picks one itself, probably the launcher or whatever it resolves by default. I want the restart to land deterministically on SigningSelectionScene, the wallet entry screen with the create and import buttons. The simplest way is to add restartActivity(SigningSelectionScene.class) to the same builder chain and import the class. Relying on launcher resolution would tie crash recovery to manifest details.

Other changes are also needed. SigningSelectionScene has to exist in the wallet feature, and it is probably registered as the launcher. Its binding needs creation and importing buttons that open CreationWalletScene and ImportingWalletScene. A Robolectric test should check three things: the launch intent resolves to SigningSelectionScene, clicking creation starts CreationWalletScene, and clicking importing starts ImportingWalletScene. The test spaces the clicks apart with SystemClock, probably to get past a click debounce.